The "PARAM_FUNC" message property key is typed as a raw string literal in every JMS sender and service: the bea, Zugferd and spell services and their client helpers. Each sender and receiver must spell it identically. One shared definition should replace the copies so the two sides cannot drift apart.

In XBeaLocalService, ComputeBeaFunc reads the operation name with textmessage.getStringProperty("PARAM_FUNC"). LocalBeaHelper builds its outgoing property map with the same literal key. XZugferdService, SpellService and JMSZugferd repeat the pattern. A comment in JMSZugferd already warns that the key must match what the service expects. Nothing in the code enforces that today. A typo on either side yields a null property, and the switch in these methods then throws a NullPointerException. I want one constant, MessageParam.PARAM_FUNC in de.zenlatro.jpa.jms, next to XDienstSessionHelper. Every site uses it.

I could go further and turn the function names like "EXPORT_ERECHNUNG_RETURN_INVOICE" or keys like "PARAM_FILENAME" into constants too. I'm keeping this step narrow to the one key that every service shares. The constant's value must stay exactly "PARAM_FUNC", or existing peers will break. A test should assert that value and confirm that a round trip through a service still dispatches correctly.